Calling GDsdk.showFloatingView while a player is logged in but the floating-view service is not yet bound does not show the floating button. Instead it fails, because the service is used before it has connected. The button should appear as soon as the service is ready. If the float is hidden or the player logs out before that happens, the late connection should not bring the button back.

When mFloatViewService is null and GDsdk.getLogin() is true, the show path calls context.bindService with mServiceConnection. It wraps that call in a try/catch that swallows every Exception, then calls mFloatViewService.showFloat() right away. Binding is asynchronous, so onServiceConnected has not run yet and the field is still null at that point. The call therefore throws a NullPointerException outside the try, and the button never appears. Adding a null check would stop the crash, but the show request would simply be lost. What I need is to remember that a show was requested and act on it when the binder arrives.

I'm adding a showWhenConnected field. The show path sets it and then goes through bindPermissionService(context), which probably binds using the inner connection, instead of repeating its own bindService call. Both onServiceConnected callbacks check the flag, check GDsdk.getLogin() again, show the float, and then clear the flag. The login check matters because the player may log out before the binder arrives. hideFloatViewNeedPermission also clears the flag, so a hide that comes before the connection cancels the pending show.

A test should start the SDK without a bound service, log in, call showFloatingView, let the looper idle, and then assert that the overlay view is VISIBLE. The logout test that follows relies on that button being on screen.